The listener that detaches a SettingView's click listener, and similar view-cleanup helpers, are built on a custom UnbindAction base. We want them to plug into the RxAndroid unsubscription lifecycle, so cleanup runs reliably on the main thread when a subscription is disposed.

ClearSettingListener currently extends UnbindAction and does its work in run(). When PatchProxy.proxy reports the call as handled, the body is skipped. Otherwise it detaches the click listener from the held settingView. The related TextWatcherRemover is moving the same way, and its hook today is onUnbind rather than run. That suggests the custom base has no single consistent hook, which is one reason to drop it. I'm switching the base class to rx.android.MainThreadSubscription and overriding its onUnsubscribe(). RxAndroid then handles once-only unsubscription and marshals the callback onto the main thread, which view mutation needs. Keeping UnbindAction and bridging it to Rx would duplicate that logic.

The method body, including the PatchProxy guard with id 5617, stays as it is. Only the override name changes. Whoever creates these objects probably has to be updated. That includes code that invoked run(), and anything that returns the object as a Subscription. UnbindAction may become unused and still needs a look. A test should check three things: unsubscribing clears the SettingView listener, a second unsubscribe does nothing more, and the patch-handled path leaves the listener alone.